The settings reminder-time confirm action calls the state it clears "navigator". It never navigates: it holds which settings dialog is open. The name misleads readers into expecting navigation. It should be named after what it holds, matching the settings screen, with no change in behaviour.

Today ReminderTimeConfirm keeps a MutableValueState field named navigator. On confirm it reads the picker's time and, when that time is non-null, passes the hour and minute to viewModel.setReminderTime and sets navigator to null. That null clears the dialog selection that SettingsScreen uses to decide which single dialog to draw, so the name describes the wrong job. SettingsScreen and its DialogStateAction wiring are being renamed to openDialog, and TransactionDetailScreen's launcher becomes $receiptPicker, so this class should use openDialog too.

This is a pure rename of the field and the constructor parameter. The null-time guard, the setReminderTime call and the trailing kind byte all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests still apply: confirming with a time should set the reminder and clear openDialog, and a null time should leave both unchanged.